The Robolectric test helpers for this diabetes logging app can start screens, click buttons, pass results back and read a view's text. They cannot type on the number pad, tap a row in a list, read a value from a list row, or check what was saved for a day in the database. That leaves the record-a-day flow untested from end to end: choosing a time slot, entering glucose or insulin, pressing OK, then confirming that the stored value and the main screen's list agree. These helpers are needed so that flow can be tested.

The shared screen helper already wraps clicks, text lookup and passing a child activity's result back to its parent through the shadow's receiveResult. The new record tests need four more abilities. They must enter keys on InputNumber. They must select a row in the time lists of InputTime and InputTime2 so the item click listener fires. They must read a TextView inside a row of the main GlucoseList. And they must read a column of GLUCOSEDATA for one date.

For the pad, I map each character to a button id. '0' is b10, '.' is b11 and '<' is b12, the delete key. The digits 1 to 9 index a small array from b1 to b9 using key minus '1'. Any other character would go out of range or hit the wrong button, but the callers write the key strings themselves, so I accept that. For lists, Robolectric does not lay out rows, so I get the row from the adapter with getView and pass it to performItemClick along with getItemIdAtPosition. That fires the listener the same way a tap does. rowText builds a row the same way and reads the child view.

For the database I open DBHelper, query the one column where DATE = ? using a bound argument, and return null when there is no row. The cursor and the helper are both closed afterwards. number parses the result as a float, so a missing day throws, which is acceptable for an assertion. The tests should pin down that a glucose of 123 in slot 2 is stored in G3 and shows in the list row, and that a decimal insulin value such as 4.5 typed on the pad is stored correctly.